The main activity is hard to read and maintain. The voice handler compares message codes against bare numbers (1001, 1003, 1005), the status field starts at an unexplained 2, and many names say nothing: callback parameters called arg0/arg1/arg2, a command parameter called zl, a misspelled contrnt, and locals such as pp, localIntent and version that hold something else. There are also redundant casts and an unused local in the version check. Please tidy this so the intent of each value and name is clear, without changing any behaviour of the voice, push, update-check or permission flows.

Right now the activity's message handler branches on `msg.what` values of 1001, 1003 and 1005. 1001 sets the prompt text in `tv_wake`, 1003 sets it and plays `mp3/wake_error.mp3` through `VoiceUtils`, and only 1005 carries a result to send. The comment above the branches explains the codes, but the comparisons do not. The `status` field is initialised to 2 with no hint of what that state means. I want named constants for these: `WHAT_MESSAGE_STATUS`, `WHAT_MESSAGE_ERROR` and `WHAT_MESSAGE_RESULT` for the three codes, and `STATUS_NONE` for the initial status. They have to be declared in this class with exactly the old values, or the handler stops matching the messages the voice code posts. Whoever posts those messages probably uses the same literals, so those senders need a look too and should use the constants where they can reach them.

The rest is naming. `sendNLC(String zl)` becomes `sendNLC(String command)`, which also matches the JSON key it fills. The click listener's `arg0` becomes `v`. `Permissions(String contrnt)` becomes `text`. In the settings dialog callback, `localIntent` becomes `intent`. In `check()`, the download directory `pp` becomes `dir`. The variable named `version` actually holds the encoded request body from `request.selectParams(paras)`, so I rename it to `encode` to stop it reading like a version number.

In the JPush `TagAliasCallback`, I rename the parameters to `code`, `alias` and `tags`. The parameter `alias` shadows the enclosing local `alias` that is passed to `setAlias`. An anonymous class method may shadow an enclosing local, unlike a lambda, so this compiles. The body only logs `code`, so nothing changes. If someone later turns this into a lambda, the name clash will need attention. Likewise, the new `intent` local sits inside the dialog's anonymous listener in `Permissions`, not in the method that already has an `intent` for push extras, so there is no conflict.

Some clutter goes too. `getIntent().getExtras()` already returns a `Bundle` and `bundle.getString("pushtype")` already returns a `String`, so both casts are dropped. In `check()`, the local `itemid` is assigned in each channel branch only to be copied into `paras.itemid`. Assigning the literal or `AppConfig.ProjectName` directly is equivalent and removes the variable. The branch structure and the URLs stay as they are: "Y" and "H" both hit `/sys/yingversion` with different item ids, and everything else hits `/sys/androidversion`.

I am deliberately not restructuring anything here. I am not touching the SDK version branches in `Permissions`, the `.apk` probe that opens and closes a `FileOutputStream`, or the `check()` request flow. Folding those into a larger refactor would mix behavioural risk into a change that is meant to be purely cosmetic. The goal is that every path does byte-for-byte the same thing it did before.

Testing should therefore pin down equivalence. Posting messages with what values 1001, 1003 and 1005 should still update `tv_wake`, play the error sound only for 1003, and send only for 1005. That confirms the constants carry the old values. A fresh activity should still start with `status` equal to 2. For `check()`, the request built for channels "Y", "H" and any other channel should carry the same `itemid` and target URL as before. `sendNLC` should still produce JSON with the `command` key set to the argument.